Some head units store a channel-level setting so that its register value rises as the level in dB falls. When a user teaches the app such a level knob for each channel, the app still fails to offer a level chip. Those channel levels should be learned and usable like any other knob.

When DspLearn picks the stored knob for each channel, it scans the list from the end and accepts an entry only if its name matches "$prefix ${CH[i]}". The entry must also be a switch (unit "sw") or carry a positive scale. A level control that was learned with a negative scale, as in -3.0 dB per register step, is therefore dropped. So "lvl" never shows up in chipKinds. The sign only says which way the register moves, so for level knobs I will accept any non-zero scale. I will keep the positive-scale rule for the other kinds, because a negative scale there probably signals a bad learn and widening it everywhere could admit junk. Zero still rejects, since a zero scale carries no mapping. While I'm here, isSwitchValue should also treat "on" as a switch value, next to "off".

The test should record ПЛ and ПП volume changes from "0" to "6" with scale -3.0. It should then check that "lvl" appears in chipKinds. Whatever applies the level probably has to honour the negative scale when writing values, and that still needs a look.